The toast background in ToastHelper is set with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it makes the code hard to read. The toast should keep showing its intended drawable background, referenced by name so it survives resource changes.

Right now buildView creates a LinearLayout and calls setBackgroundResource with the literal 2130837833. Resource IDs are assigned at build time, so this literal only works as long as the generated table places the drawable at that exact value. Adding or removing any drawable can shift it. The toast would then pick up some unrelated drawable or fail to resolve one. I'll switch to the symbolic R.drawable.toast and import com.galtelix.carwash.merchants.R, which is probably the app's generated R class. That way the compiler catches a missing resource instead of it failing at runtime.

I still need to confirm a drawable named toast exists in the resources, likely among the other files being changed. The text setup (white color, centered gravity) stays as it is. A quick check is to trigger a toast through ToastHelper and see that the background renders. A build is the real guard, because it fails if R.drawable.toast is missing.